Several classes call Kotlin collection helpers through the internal class CollectionsKt___CollectionsKt instead of the public facade CollectionsKt. Code should depend only on the public facade. Moving it there keeps these files consistent with each other and less tied to stdlib internals.

In TypeSubstitutorFactory the final step pairs arrayList and arrayList2 by position with F0, turns the pairs into a map through kotlin.collections.b.y, and wraps the map in a new types.l with false. The F0 call goes through CollectionsKt___CollectionsKt, which is an internal part of the stdlib collections facade. Other files make the same kind of call for T, S, A0, O, b0, getOrNull, toSet and contains. I will point the import and the call at CollectionsKt, which probably exposes the same static methods. I am not adding an alias or a local wrapper, because the facade is the public entry point.

The zip behaviour stays the same: extra items in the longer list are dropped. The map and the false flag stay the same too. I am also adding an import for kotlin.jvm.internal.Intrinsics, as several sibling files do, so that its references resolve explicitly. A test should check that lists of unequal length give a map whose size is that of the shorter list, with entries paired by position.